Opening the incident popup for an incident that has no notes/narrative makes the screen fail instead of showing the incident details. The popup should still open and display the other fields, with the notes area simply empty, because many incidents are recorded without a narrative.

The popup fills its views from a cursor row. For the notes it reads the "notes_narrative" column with getString and hands the result straight to Html.fromHtml, then sets it on notesView. When the column is SQL NULL, getString returns null, and passing null into Html.fromHtml probably throws, which would explain the failure for incidents without a narrative. The priority field just below already guards against null and empty values with TextUtils.isEmpty, so the file already treats missing columns as a normal case.

I'll read the notes into a local variable and pass an empty string to Html.fromHtml when it is null, so notesView shows nothing. I'm not copying the priority pattern of skipping setText, because the notes view should be cleared explicitly instead of keeping any inflated text. An empty non-null string already goes through fine. A test should bind a row with a NULL notes_narrative and check that the popup opens with empty notes and the other fields filled in.